The featured/events tests repeat the same setup before any filter step. Each one taps the events tab, lets the host go idle, fetches the offers RecyclerView and waits until its adapter holds the expected number of rows. This copy-paste makes the tests harder to read and means a fix to how the events list is opened has to be made in several places. Opening the events tab and waiting for a given row count should be written once, and each test should state only the count it expects.

In the featured-fragment test class, the price-filter test and the from-date test each open the events list by hand. They click R.id.ghEventLl on the HomeActivity, call Host.idle(), look up R.id.rv_offers, and spin in until() until the adapter is non-null and its item count matches. The only difference between the two copies is the count, 2 in one test and 3 in the other. Everything after that (filter(), the until on the filtered count, row/texts checks) stays as it is.

I'll pull those four steps into a small private static helper. It takes the HomeActivity and the expected row count and returns the RecyclerView, so callers keep the same `list` local they already use in later assertions. It stays in this test class, beside filter() and the other helpers, rather than in shared test utilities. It depends on this fragment's view ids, and the review-order tests are getting their own separate setup helper anyway. The lambda captures `rows` and `list`, which are both effectively final, so until() still works.

The null check on the adapter has to stay inside the wait. Before the fragment attaches its adapter, getAdapter() returns null, and the helper must not return early in that case. This is a refactor only, so no new test is needed. The existing tests should still pass unchanged, and both still wait on the exact initial count before filtering. A short doc comment will say what the helper guarantees on return.